The face-photo read with a CAN takes its options as an `ApduOptions` value. The type used for that parameter should be `CardDataParser`, both in `NativeContactlessSession.readFacePhotoWithCan` and in `NfcTask`, where it is called. The signature should name the correct type, and callers should keep compiling and keep passing the same byte value.

Right now `readFacePhotoWithCan(byte[] can, ApduOptions options)` imports `ApduOptions` from the `unnamed` package. `NfcTask` builds the argument with `new ApduOptions((byte) 23)`. The type meant here is `CardDataParser`, which also lives in `unnamed`. So I swap the import and the parameter type in `NativeContactlessSession`. I keep the parameter name `options` so the method body and any native hand-off stay the same. The early path is unchanged: when `NativeCore.loaded` is false, the CAN is still zeroed with `Arrays.fill`.

The one caller to update is `NfcTask`. It now constructs `new CardDataParser((byte) 23)` with the same byte. I should check that no other callers or native bindings depend on the old parameter type. I should also check whether `ApduOptions` is still used anywhere. In `NfcCardReader`, `readerModeCallback` becomes `NfcAdapter.ReaderCallback`, a related type cleanup. A test should confirm the method compiles with `CardDataParser`. It should also confirm the CAN is zeroed when the native library isn't loaded.